The activation-response builder classes are much longer than they need to be. Fields are explicitly set to values Java already gives them. Tiny accessors and setters each take several lines. `build()` and `buildParsed()` run an initialization check that these all-optional messages can never fail. That dead check makes the code suggest required fields that don't exist. Please tighten this builder, and its siblings for the portal, Flotis and Facebook responses, so the intent is obvious at a glance. Parsing, setters and the values produced must behave exactly as they do now.

Today this builder holds six optional fields: `activationId_`, `login_`, `nick_`, `password_`, `reason_` and `success_`. Each has a bit in `bits`, and each setter writes the field, sets the bit, calls `onChanged()` and returns `this`. `mergeFrom` reads tags in a loop. Tag 8 is the id, tags 18 through 42 are the four strings, and tag 48 is the success flag. Tag 0 or an unparseable unknown field ends the loop. `build()` and `buildParsed()` both call `buildPartial()` and then check `result.isInitialized()`. If that check fails, they throw `UninitializedMessageException`, which `buildParsed()` first converts to an `InvalidProtocolBufferException`.

The problem is noise, not a wrong result. `activationId_ = 0L` and `success_ = false` restate the defaults every Java field already has. The two build methods guard against missing required fields in a message that has none. The builder's own `isInitialized()` is final and returns true. The check on the built message only makes sense if that message also always reports itself initialized. I need to confirm that in the message class before I drop the check. If it holds, the check can never fire, and keeping it misleads readers into looking for required fields. The same shape repeats in the portal, Flotis and Facebook response builders, so I'll treat all of them together.

The approach is purely structural. I'll drop the redundant initializers and collapse the one-line accessors, the setters without a null check, and the `switch` cases onto single lines. `build()` and `buildParsed()` will just return `buildPartial()`, with a short comment saying every field is optional. I considered keeping the check "just in case". But a guard that cannot trigger isn't defensive, it is misleading. If a required field is ever added, the generator-style code will need real changes anyway. The string setters keep their multi-line form because the null check is a separate statement worth keeping visible. The empty-string defaults on the strings stay, since Java would otherwise leave them null.

On edge cases, each tag still maps to the same field and sets the same bit. The tag-0 and unknown-field exits are unchanged, and so is the null rejection in the string setters. In the portal and Facebook builders, the repeated string list is still appended to without touching `bits`, and I must not change that. Leaving `long` and `boolean` uninitialized gives exactly 0 and false, so any field read before being set sees the same value as before.

`buildParsed()` will no longer declare `InvalidProtocolBufferException`. Its callers probably also call `mergeFrom`, which throws `IOException`, so their `throws` or `catch` clauses stay legal. Still, every call site needs a look. A `catch` that only covered `buildParsed()` would become a compile error for an unreachable checked exception. The `UninitializedMessageException` and `InvalidProtocolBufferException` imports may also become unused and should be checked. The same edits go into the sibling builders, and probably any further response builders with this shape.

Tests should pin down that behaviour is unchanged. `build()` on a fresh builder should return a message with id 0, success false and empty strings. A message with every field set should survive a serialize-and-parse round trip with identical values. The Facebook and portal round trips should also cover the list field. A stream containing an unknown tag should still parse, keeping the unknown field, and each string setter should still throw `NullPointerException` on null.